The view models still use Java-style accessor calls like getSwipe(), getPage() and setEnableLoadMore(false) on the shared base and adapter. They should use plain Kotlin property access, consistent across all view models, without changing refresh or load-more behaviour.

In InfoTypeViewModel, the success branch for the info list and the failure path both stop the refresh spinner through getSwipe()?.isRefreshing = false. The success branch also checks getPage() == 1 and disables load-more with setEnableLoadMore(false). The failure path already uses the property form, isEnableLoadMore = false, so the same file mixes both styles. QAViewModel, HotTopicMoreViewModel and LifeViewModel use the same getter calls, so this is a sweep across the view models rather than a one-file fix. BaseViewModel probably now exposes swipe, page, context and changeModel as Kotlin properties, and that still needs a check.

I am only switching to property syntax: swipe?.isRefreshing, page, and loadMoreModule?.isEnableLoadMore = false. The null-safe calls stay, so a missing swipe layout or adapter is still a no-op. The condition is still page 1 with fewer than 10 items, which disables load-more; otherwise, fewer than 10 items calls loadMoreEnd(). A test should check that these branches and the failure path behave as before: spinner stopped, load-more disabled, loadMoreFail() called.